Modifying a sub point in the location database only works if some earlier database call happened to leave a writable handle behind. On its own, or after a read, it can fail. Separately, simplified location entries lose their ID because the name overwrites it. Both should behave correctly.

LocationInfosDB keeps a single shared `database` field, and its doc comment says every method reassigns it before use except modSubPoint. That one method calls `beginTransaction` on whatever handle is left in the field. If nothing has run yet, the field is probably null. If the last call fetched a read-only handle, the write fails. So I'm making modSubPoint do what the others do: get `dbHelper.getWritableDatabase()` at the start of its try block. The comment then needs to drop its exception.

I'm keeping the shared field as it is rather than switching to a local variable. That matches the rest of the class and keeps the change small.

The LocationSimlified constructor assigns `name` to `loc_id`. That overwrites the id and leaves `loc_name` unset, so I'm assigning `name` to `loc_name`.

Tests should check two things. modSubPoint should succeed when it's the first call on a fresh instance. A LocationSimlified should keep both its id and its name.